In the favorites syncer, the two id-set parameters carry each other's names. The set compared against the current local favorites, whose extra ids get written as favorites, is called `remoteIds`. The other set, whose extra ids become `RemoveRequest`s and which fills `syncedIds`, is called `localIds`. The comments repeat the swapped naming. Anyone reading or calling the class gets the direction wrong. Names and comments should describe what each set really is, and positional callers should keep their current behaviour.

Right now the first constructor set is `remoteIds`. It is checked against `local`, the remote ids of this profile's current favorites, and the sync stops if they differ. Ids present in that first set but not the second are written as favorites through `FavoriteStatement`. Ids only in the second set, `localIds`, are inserted as `RemoveRequest`. `syncedIds` is set to the second set intersected with `localRecords.keys`. Each name is the opposite of how its set is used. I want to swap the names, not the logic. So I swap the parameter order along with the names, so the first positional argument is now called `localIds` and the second `remoteIds`. Then I rewrite every use so each expression still reads the same positional argument. The guard compares `local` to the first argument. Writes come from first minus second, removals from second minus first, and `syncedIds` takes the second intersected with the keys. The comments get updated to match.

Positional callers keep their exact behaviour. Any caller using named arguments would now have its two sets silently swapped, so every construction site still needs a look. A test should pin the guard: nothing happens when current favorites differ from the first set. It should also pin which ids produce favorite writes versus `RemoveRequest`s, that ids without a matching row in `localRecords` are skipped, and what ends up in `syncedIds`.